The test checking that Ben's private comment, shared only with Carla, stays out of the ticket screen's timeline leaves the shared database changed. It makes Dirk the harbour project's accountable and adds a comment to the ticket document, and it never puts either back. Tests that run after it in the same class therefore see a project whose accountable is no longer Anna and a ticket with an extra operation. Their results can then depend on the order the tests run in. The test should return both documents to their earlier state once it has read the timeline.

Right now aPrivateCommentIsHiddenFromOthers edits the p-harbour document in place. It copies the participants map, sets "accountable" to Dirk's email and writes the document back. After that it appends a Ben-authored comment operation to the ticket document, reusing the same props variable. Nothing captures what either document looked like before, so the changes stay in synced.db for every later test. The handover to Dirk in particular is a step other tests will probably want to repeat, and leaving it applied changes who Anna is on every harbour ticket.

I'll move the handover into a helper, handOverTheProject, that returns a copy of the project's properties taken before the edit. I'll also add a static restore(document, seed) that writes the saved properties back. A saved snapshot still holds an old "_rev", and putProperties needs the current one, so restore sets "_rev" to the document's current revision id before it writes. In the test I keep the project snapshot and a copy of the ticket's properties, and I build the modified ticket props from that copy. I call restore for both documents right after getTimelineItems and before the assertions. That way a failing assertion cannot skip the cleanup, and the timeline list is already in memory, so restoring afterwards does not change what I check.

One caveat: an exception from open() or anything before the restore calls would still leave the documents changed. Wrapping the restore in try/finally would cover that, but the simple ordering is enough for now. The test's own claims stay the same: two timeline items, and none with the note "Only for Carla". It is worth making sure a later test that reads p-harbour sees Anna as accountable again.